Two behaviours of the smart video player are not pinned down by tests. First, the back button in the top bar should appear in full screen only when the host window asks for it through the built-in UI switch. Second, a configured intro-skip time should be where playback actually begins. Both need regression tests so they do not quietly break.

Only the test class changes, so this is about pinning behaviour rather than fixing it. The existing tests already cover things like grid episode clicks reporting events to the owner. For the back button, I fetch it from the top bar via getsYplayStd().getTopMain() and R.id.back. I turn it off with 设置_内置UI("back", false), go full screen with 控制_全屏, run layout(), and expect View.GONE. Then I turn it on again with 设置_内置UI("back", true) and expect VISIBLE. That covers both directions, and it proves that the full-screen transition does not force the button visible on its own.

For the intro skip, I serve a local video with serveVideo() and call 置_跳过片头片尾(3000, 0). Then I set the video and play it. The player prepares asynchronously, so I poll: up to 150 times, sleeping 20 ms and idling the main looper, until owner.events is non-empty. After that I assert that exactly one event arrived and that 取_视频当前时间 is at least 3000. A lower bound tolerates progress after the seek. The assertTrue import is needed for that check.